The blocker tabs activity base class is written against types and methods with unclear single-letter names, and its component accessor is an unexplained method called `a()`. Nobody can tell from the code what it implements, what the saved-state holder does, or why its field is set and cleared. Sibling activity base classes have the same problem. I want this class, and its siblings, to use the dependency-injection library's own activity component manager, saved-state holder and view-model factory types under their real names, so the code reads clearly. Injection and view-model behaviour must stay the same.

Right now `BlockerActivityBase` implements `b_2` and exposes the component through `a()`. It holds a volatile `xh.a_2` manager that is built lazily under `componentLock` with double-checked locking, and it gets its view-model factory from `wh.a_2.a(...)`. In `onCreate` it checks whether the application is a `b_2`. If so, it fetches an `xh.d_2` holder via `c()`, and when that holder's `a()` is true it writes the default creation extras straight into the public field `a`. `onDestroy` nulls that field if the holder is non-null. The behaviour is fine, but every name hides its purpose, and the raw field writes depend on internals of the holder.

I'm going to map each type to its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. Instead of poking at field `a`, I'll use the holder's own methods: `isInvalid()`, `setExtras(...)` and `clear()`. I could leave the types alone and just rename the local variables, but the unclear interfaces would still be there, so that would not solve anything. Going through the holder's methods also keeps this class out of the holder's internals. `clear()` probably does what the old field nulling did, but I still need to check that it does nothing more that could matter after `super.onDestroy()`.

The structure stays as it is. The double-checked lock stays, with the field still volatile. The holder is still assigned only when the application is a `GeneratedComponentManager`. The null check in `onDestroy` stays, so a destroy after `onCreate` skipped the holder is still a no-op. The instanceof check now uses the raw interface, which is fine for an instanceof test. The `M_2.c_2` return type of `getDefaultViewModelProviderFactory` is left as it is in this class, although the siblings use `ViewModelProvider.Factory`. I need to confirm that the new factory call's return type is compatible with it.

The same rewrite applies to `HiltBaseActivity`, `InjectableActivity` and `BlockerHiltActivity`, so all four stay consistent. Anything else that calls `a()` on these activities or casts them to `b_2` probably needs the new names too, and I should search for those. A test should check four things. First, `generatedComponent()` delegates to a single lazily created manager. Second, when the application is a component manager, `onCreate` sets extras only when the holder reports invalid. Third, when the application is not a component manager, the holder stays null and `onDestroy` does not throw. Fourth, `onDestroy` clears the extras when a holder exists.